The shared login helper for tests throws away the screen that a successful sign-in opens. Tests that need that screen, such as HomeTest's check of the home opened right after login, get nothing back and fail. Tests should be able to use what the login opens, while other tests still see only the screens they start themselves.

Right now `TestSupport.login` fills in LoginActivity's fields, clicks the first button and waits until `AppUtils.isLoggedIn` is true. It then loops on `getNextStartedActivity()` until the queue is empty. HomeTest calls `login` and then asks `shadowOf(app).getNextStartedActivity()` for the intent the login started. That call probably returns null because the helper has already emptied the queue, so `home()` has no intent to check or open. The draining is still useful: tests that look at started activities should not find the home the login opened. Simply dropping the loop would break them.

I will take exactly one intent off the queue and return it from `login`. That keeps the queue clear of the login's home and lets callers reuse the intent. Callers that ignore the return value behave as before, as long as the login starts only one activity, which is probably the case. If it ever started more, the rest would stay queued, so that is worth a check. HomeTest's two call sites then take the intent straight from `login`. The test in `home()` pins down that it names `Main2Activity`.